The navigation screen, the activity that hosts the bottom tabs, no longer builds against the rest of the app. It still imports a pager adapter under an unclear one-letter name. It still expects tab fragments of a base type the other screens no longer share. It looks up the finished-tab indicator and the offers badge by view ids that the bottom menu no longer defines. It also calls the onboarding dialog and the shared alert dialog with names those APIs do not offer. The screen should compile again and keep its behaviour: cached tab fragments, the finished-rides indicator and tooltip, the offers badge, and the non-cancelable update prompt.

Right now the activity builds its view pager through an adapter imported as `androidx.fragment.app.p`. That name is unclear, and what the code plainly needs is `FragmentPagerAdapter`: an anonymous subclass taking `supportFragmentManager` and overriding `getItem` and `getCount`. I'll import it and extend it under that name. The overrides stay as they are, and so does `offscreenPageLimit = fragments2.size`, so no tab fragment is destroyed on a switch.

The tab fragments are held in `fragments2` and typed as `BaseNavigationFragment`. `showTabs` fills that list from the activity's existing fragments before it creates any new ones. The tab screens now share `CachedBaseFragment`, so the list type, the filter and the cast all move to that type. The reuse logic also reads a `fragments` property. I'll switch it to `getFragments()`, which is probably the form `BaseActivity` exposes now; that still needs a look in the base class. The ordering rule stays unchanged: new fragments are made in tab order only when none were reused.

The view lookups are the part that matters at runtime and not only at compile time. `addIndicatorView` and `showDriverTabs` anchor on `R.id.nav_finished`. `addBadgeView` uses a separate `R.id.frameForBadge` container. The bottom menu items are now `overviewTabItem`, `offersTabItem`, `plannedTabItem` and `finishedTabItem`, and `NavigationTab` maps each tab to its id. Rather than hard-code another resource id in three places, I'll use `NavigationTab.FINISHED.id` for the indicator and tooltip anchor and `NavigationTab.OFFERS.id` for the badge. That keeps the activity tied to one mapping. The badge case needs care. It now inflates into, and adds itself to, the offers item view itself instead of a dedicated frame. That only works if the bottom navigation item view for that id is a `ViewGroup` and exists by the time `addBadgeView` runs. If the lookup returns null, the inflate still succeeds but adding the badge fails, so the timing relative to `setupTabs` should be checked. `showDriverTabs` searches inside `bottomNavigationView`, while `addIndicatorView` searches the whole activity. Both should still find the same item.

Two calls use names the APIs no longer offer. `LocationPermissionOnboardingDialog` takes its dismiss callback as an assignable `dismissListener` property, not a setter, so I'll assign the lambda that calls `presenter.showHome()`. The flow stays as it is: showHome runs at once when `showOnce` returns true, or later from the dialog's dismiss. The update dialog passes `cancellable = false`. The shared `MessageHelper.showAlertDialog` names that parameter `cancelable`, defaulting to true, so the named argument must match. A typo here would fail the build, and a silently dropped argument would make the prompt dismissable.

I'm also giving the companion object an explicit name, `LAUNCHER`. Kotlin callers such as `Router`, which calls `NavigationActivity.createIntent(...)` with and without a tab, are unaffected by the name. It only changes how the companion is referred to explicitly, for example from Java. The constants inside it, such as `KEY_NAVIGATION_TAB` and the request codes, stay as they are.

For tests, the main check is that the activity compiles and launches to each tab through `createIntent`. Beyond that, a UI test should pin three things. The finished-rides indicator and the tooltip attach to the finished tab item. The badge text view sits inside the offers tab item. The pager's count equals the number of cached fragments, both when fragments are reused after recreation and when they are created fresh. A small test of the onboarding path should confirm that `showHome` fires exactly once on either branch. The update prompt should be checked to ignore back presses and outside touches.